The Home/Study test suite has no test for the promotional pop-up that the main screen shows when the server returns a bomb screen. Nobody checks that the pop-up appears, that tapping its cover opens the linked page, or that the tap is reported to the server. We want a test that drives this flow from start to end. Then a broken dialog, a wrong deep-link route, or a missing click report fails the build instead of slipping through to users.

The main screen probably asks GET /core/app/bomb/screen/get when it opens. When it gets a bomb with a jumpUrl, it shows a MaterialDialog with a cover image, iv_cover. Tapping the cover should follow the link and POST /core/app/bomb/screen/action with the bombId and an action code. The existing tests in this class open the main screen through openMain and check API traffic through the server log. None of them touches dialogs, so this path has no test at all.

I'll stub the get endpoint to return bombId b1 with jumpUrl calsazo://topicList, and stub the action endpoint with an empty object. After openMain, I wait with ApiServerRule.await until ShadowDialog.getLatestDialog() is a MaterialDialog, because the dialog comes from an async response. Then I assert that it is showing. The main screen may start other activities while it loads, so I clear the queue of started activities before clicking the cover. That way the next started activity must be TopicBookListActivity, which proves the deep link was routed. The report is sent asynchronously, so I wait for the POST in the log and then match bombId=b1 and action=1 against it.

I need imports for MaterialDialog and ShadowDialog. Other test classes are getting similar dialog coverage in the same pass and use the same await-then-click pattern, so this test stays consistent with them. I don't assert dialog dismissal, because that behaviour still needs a look and isn't the point of this test.